On the activation form, choosing a zone and then switching to another country leaves the old zone still selected, even though it does not belong to the new country. Changing country should clear the zone so the user picks again and registration cannot go out with a stale zone.

The zone dropdown keeps its selection in a remembered state that starts empty and shows "Select Zone". It resets only when the dropdown leaves composition. When the country changes, the dropdown gets a new list of zones but stays in composition, so the selection stays. Delhi, for example, still shows after switching from India to the UAE. The form then probably treats a zone as chosen. The smallest fix is to key that remembered selection on the zone list, so a new list gives a fresh empty state. I prefer this to having the caller clear the selection, because the selection lives only inside the dropdown.

The activation test should extend the existing flow. After choosing India and Delhi, it switches the country to UAE. It then checks that "Select Zone" shows again and that registering now fails with "Please select zone" rather than moving on to the product check.